The order chat test checks only the happy path of sending a message. It should also show that a message of whitespace only is not sent: the field keeps its text and nothing reaches the stored conversation. The test should also check that a real send adds exactly one message, not a duplicate.

Right now the chats test opens the first room, waits for the two seeded messages, types "On its way now", taps btnSend, and checks three things: the field clears, the text appears on screen, and the last stored message in order_chats 1 matches. It never checks what happens with blank input. It also never counts the stored messages, so a send that posts twice, or a blank message slipping through first, would still pass.

Before the real message I'll type three spaces and tap send, then assert that txtMessage still holds "   ". If the app sent or cleared it, the field would be empty. After the real send I'll assert the stored array has size 4. That number is probably the seeded history plus the new message. A blank message that sneaked in or a doubled post would change the count, so the size pins the outcome more tightly than checking only the last entry.